Fragments get their activity-scoped view models in several different ways: some call BaseViewModel.create, others BaseViewModel.get, others ViewModelFactory.obtain or ViewModelFactory.create. BaseActivity is also becoming generic, so the bare `as? BaseActivity` casts in these fragments need updating. We want one consistent way to obtain a shared view model so these screens stop drifting apart.

In EditUserFragment, createViewModel calls BaseViewModel.create with the host cast to AppCompatActivity. That scopes the EditUserViewModel to the activity so the fragment shares state with its sibling fragments. Other screens do the same thing under different names: PrivacyFragment uses BaseViewModel.get, EditJobFragment uses ViewModelFactory.obtain, and EditContactsFragment uses ViewModelFactory.create. I am moving all of them to a single BaseViewModel.forActivity. The name says the scope is the activity, so I prefer it to keeping "create" and aliasing the rest. The AppCompatActivity cast stays as it is, and a non-AppCompat host still throws.

BaseActivity now takes a type parameter, so a bare `as? BaseActivity` no longer compiles. In saveUser's success callback and in validateThen's onInvalid, I cast to `BaseActivity<*>`. Setting enabled and calling hideLoading don't depend on the type argument, so the star projection is enough, and the safe cast still skips a non-BaseActivity host. EditJob, EditContacts, Privacy and Historical need the same cast change. Once the call sites move, the ViewModelFactory imports become unused. A test should check that two fragments in the same activity get the same view model instance.